When the anti-addiction system starts and the server's reply to the first 0-minute upload says to close it, the periodic upload timer keeps running anyway and reports every minute. Restarting the system can also leave an older timer running alongside the new one. The reply should be able to stop uploads, and only one timer should ever run.

In the onFinish callback of sendAntiAddictionTime, dealUploadResult(resultInfo, 1) runs first. After that, if needSystem is true, a new Timer is created and assigned to the static timer field, with a 60000 ms delay and period. So any closing done in dealUploadResult by the reply's op_type or surplus_time probably acts on whatever timer existed before. The fresh timer is created afterwards and survives. The old timer is also never cancelled before timer is replaced, so a second start leaves an orphaned timer still uploading. I fix this by cancelling any existing timer before creating the new one, and by moving dealUploadResult after the schedule so it can stop the timer that was just created.

I am keeping the needSystem early return ahead of everything. That means when it is false, dealUploadResult no longer runs, and I need to confirm this is acceptable. The test for a minor with 56 minutes played and 4 remaining should still show the non-cancelable dialog at the limit, and it should also check that the static timer is null afterwards. That check depends on dealUploadResult nulling the field, which I still need to verify.